Chain stores that pay per use have no way to see what one use of a software costs before a remote selection is handed over. The price manager only knows prices for the car model it was set up with. It cannot report per-use prices for a given serial number. We want those prices fetched in the background for a serial number and looked up by software package. The screen should also be told once they arrive, so the confirm prompt can show the cost and the user can accept or decline first.

Today CarPriceManager holds a modelId and a carPriceMap that describe the prices of the current model's flow. Nothing in it is keyed by serial number or answers the question "what does one use of package X cost on this device". DataService already has queryCarPrices(serialNo), which returns a PriceListResponse with a price map. The new price-confirm dialog expects a PriceInfo and reports through a PriceCallback. So the gap is a per-serial-number cache and a lookup in the manager. I keep this apart from carPriceMap, probably because that map belongs to the model flow and overwriting it would disturb that flow.

I plan to load on a plain background thread using the application context, so an activity is not held while the request runs. Results go into a ConcurrentHashMap keyed by serial number because the write happens off the main thread. The callback field is read into a local before it is invoked, and it hears code 0 with the serial number only when the response is successful. A ServiceException is logged and otherwise dropped. A null context or an empty serial number returns without doing anything. The lookup returns null for an unknown serial number, a null package id, or no match, and the dialog already treats a missing price as free. The package id is compared without regard to case. The softId and time fields mark the use being charged.

The callback fires on the worker thread, and the dialog builds an AlertDialog, so callers still need a look to make sure they post back to the main thread. Tests should pin down the case-insensitive match, the null returns, no load on an empty serial number, and a callback only after a successful load.